On the password-retrieve screen, if I request a reset code by email and then type a wrong code and confirm, the progress indicator never goes away. No error appears, and Back does nothing, so the screen is stuck until the app is killed. A wrong code should end the wait and tell the user what the server said. The screen should stay usable, so they can retry or press Back to leave the form.

In GameRetrieveActivity, the response handler for the reset request handles success fully. It looks up the player row, blanks the stored password, calls closeSelf() and returns. Any other response falls off the end of that branch with nothing done, so the progress started on confirm is never hidden. The base activity ignores Back while progress is showing, which is why the user cannot escape. The smallest correct fix sits right after the success branch's return. There I call hideProgress() and toast responseMessage, so the server's own wording reaches the user and I don't invent a message. While in that handler, I'll also close the cursor before each re-query and after the last one, because each query currently replaces the previous cursor without closing it. The verify countdown timer, mVerifyViewCDT, should also be cancelled in onDestroy here, and in the sign-in and channel-bind screens that use the same pattern. Otherwise it can keep ticking against a destroyed activity.

The test should follow the real flow. Register the mail, log in, then go sign-in, add, forget, and open the retrieve screen. Choose email, request a code, and idle. Then enter the inbox code with an extra digit, confirm, and idle again. After that, a Back key press must not be swallowed: the email choice button should be shown again. That proves the progress was dismissed and the form left, not just that a toast fired.